The Robolectric screen tests each start the app's start-up work themselves, each in its own way. AdsTest and SignInTest call ThirdModuleManger's init by hand after signing a guest in, and StoryJobsTest does the same with its own comment. The tests should get the same start-up the login screen triggers after a sign-in, done once in a shared place. Beyond that, the reward ad now stays on screen until the user closes it, so the tests that play one must close it the way a user does. The reward-ad check must also find its own ad record and not one left behind by an earlier test in the same process.

Today AdsTest's @Before signs in a new guest through Screens.newGuest() and then calls ThirdModuleManger.Companion.getInstance().init with the Robolectric application. That call opens the ad records' database, push and config. Only after it does the test wait for AppConfigAPI's prepare callback. SignInTest and StoryJobsTest each repeat the init call in their own setup, and each carries its own comment on why. The real app does this work on the login screen after a sign-in. So it belongs in Screens.newGuest(), after the guest login succeeds, followed by a wait for the background-handler work it posts. I post to the background handler twice, because that work posts more in turn. Once that lives in Screens, AdsTest drops the ThirdModuleManger import and the init line, and its setup comment now describes the start-up as what follows the sign-in. I keep the config wait, because the reward ad depends on the server's reward config.

The reward test, rewardAdReachesItsListenerAndIsReported, expects the events "loaded reward-1", "shown", "complete", "reward" and "closed", and it waits for "closed". The reward ad now stays shown until it is dismissed, so nothing reaches "closed" unless the test dismisses it. I could fake the close through the callback. That would skip the part a user actually takes, so instead Screens gets a closeAd() helper. It waits for the latest showing dialog to hold a "关闭" view and taps it. AdsTest calls it right after startAdReward and before waiting for "closed". SignInTest needs the same call after tapping the claim button, otherwise the toast saying 10 crystals were gained never appears.

The other problem is the ad records. encourageRecord() returns the first bean whose adType is "Encourage". The records are kept in the database, which outlives a single test, as in the app's one process. An earlier test, for example SignInTest's ad claim, can leave an "Encourage" record behind, and it may already be reported or shaped differently. The exposure assertion and the isPutDown wait could then land on the wrong row. I considered clearing the table between tests. That would reach into app state the app never clears itself. Snapshotting instead is cleaner: recordIds() collects the uuids from queryAllADInfo() before the ad plays. encourageRecord(before) then skips any uuid already in that list, and the isPutDown polling uses the same snapshot.

One edge case is that start-up runs once per process, so a second newGuest only refreshes part of it. The record snapshot does not care which run came first. The snapshot has to be taken before startAdReward, because the record is probably written during the play. If no new Encourage record shows up, the AssertionError still reports "no reward ad record".

The test should pin down four things. The event order must be exactly as listed, and must end in "closed" only after the user taps close. The new record must have isExposure equal to 1. After reportedAdInfo() is called, that same record, not an older one, must reach isPutDown 1.